The enum response adapters in the network type adapter package, starting with AccountRelationshipProvenance, depend on types and `k()` calls whose meaning is unclear. They should be built against Apollo's real adapter and JSON reader/writer API, so the module compiles cleanly and enum values serialize as their raw strings and read back to the same enum.

Right now `AccountRelationshipProvenance_ResponseAdapter` imports `e2.a_2`, `e2.s_2`, `i2.d` and `i2.e`. It reads with `reader.k()!!` and writes with `writer.k(value.rawValue)`. Those names are unclear, and nothing ties them to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. I'll import the Apollo types under the same aliases `a_2`, `s_2`, `d` and `e`, so every signature stays as it is. Then I'll call `nextString()` and `value()`. Renaming the types everywhere would work too, but it means much more churn for no gain in behaviour.

The `!!` stays, so a null string still throws NullPointerException, and `safeValueOf` still maps the string. The sibling enum adapters need the same import fix. Some of them go through a helper in an unrelated gms package, and those should read with `nextString()!!` directly. A test should check the round trip: writing `rawValue` and reading it back gives the same enum. It should also check that a null value throws.